The chat panel on the table screen sits near the top, just under the title strip, and covers the upper part of the table. The last three chat lines should instead show along the bottom edge of the screen, so the area below the title stays clear.

ChatPanel.paint currently fills a light strip 3 * h tall starting at y = 18, where h is the font height. It then draws the last up-to-three entries of GameCanvas.messages from y = 18 downward, one per line. The fixed 18 places the panel right under the title area, which is probably where important parts of the table are drawn. I'll compute a single top value, GameCanvas.height - 3 * h, and use it for both the fill and the text rows. That anchors the panel to the bottom edge whatever the font size or screen height. I considered a hard-coded lower offset, but that would break on other resolutions.

The row arithmetic stays the same. When there are fewer than three messages, the strip still takes the full three-line height and the text starts at top, leaving blank rows below it. I'll also update the class comment. A test should check that the strip's bottom edge is at GameCanvas.height and that the newest message ends up on the last line. It should also check that nothing is drawn at y = 18 anymore.